The tag list rows no longer match the stored items: the adapter reads name, host and count fields that no longer carry the data it expects. Each row should again show the item's display name (or the no-name text), its source label, and its blocked count.

Right now getView fills each row from a HostStorageItem. It takes the name from item.name, the source key from item.host (looked up in labelMap, or shown as-is when there is no entry), and the count from item.count, which it formats with R.string.blocked_count. The item's fields now probably hold different data, so the row has to read it from other fields. The display name comes from item.value and the lookup key comes from item.keyword. The value passed to blocked_count comes from item.host. That last one is an unclear name for a count, and I still need to check the model class to make sure it holds the number the string expects. I keep the rest as it is: the empty-name fallback to emptyText, the labelMap lookup with its raw-key fallback, and the position-on-tag handling.

A test should bind a few items. One has an empty value, one has a keyword that is in labelMap, and one has a keyword that is not. The test checks the three texts on each row. Other places that build or read HostStorageItem probably need the same field change, and I still have to look at them.